The event creation test attaches a photo, but nothing checks that this photo survives the trip to the backend and back. We want a test showing that the uploaded picture later appears full screen from the activity detail page, so that a broken upload or image fetch gets caught.

Right now the shared test helper answers the photo picker with a freshly created 40 by 30 ARGB_8888 bitmap written out as PNG. A new bitmap is all transparent pixels, so any check on the displayed image could pass against a blank or placeholder drawable. I'll fill the bitmap with Color.BLUE before compressing it. That gives a pixel value the event test can read from the full screen ImageView, requiring the blue channel at the center (20, 15) to be above 240. A solid fill is enough, since a pattern would only matter if we were checking orientation or cropping.

The wider flow also depends on the image loader being able to fetch the stored file. With an endpoint configured, the loader needs to swap the image host for the backend and keep the file name, which is handled separately. The test should open the detail screen and tap the first photo in row1. It then waits for a BitmapDrawable whose center pixel is strongly blue.